The enemy stat tables holding maximum health, normal speed and chase speed are named as if indexed by enemy type. They are actually indexed by a level index from 0 to 2, read from the spawn record or a SpawnInfo, while the enemy's type is a separate switch value. The naming misleads anyone reading the speed-switching or spawn code and invites indexing these tables with the type. Please rename the three tables so their names say what they are indexed by. Keep the stored values and all gameplay behaviour exactly as they are.

Enemy has three public static arrays, healthByType, speedByType and chaseSpeedByType, each with three entries filled in the static initializer. Every access uses a level-style index, never this.type. The constructor indexes health and speed with bytes read from the stream, and the comment there already calls them a health index and a speed index in the range 0 to 2. The update loop, inside the case 0 branch of the switch on this.type, uses spawnInfo.speedIndex. onEvent(SpawnInfo) uses sp.speedIndex and sp.healthIndex. So "ByType" describes the index wrongly, and since the surrounding code switches on type, the mix-up is easy to make.

I'm renaming the three arrays to healthByLevel, speedByLevel and chaseSpeedByLevel. The other option would be to leave the names alone and add comments, but the field names are what show up at every use site, so fixing them works better. I'm leaving damageByType alone. It has only two entries, and none of its uses appear in the code I'm touching. Whether it is really indexed by type still needs a look before deciding if it has the same problem. Within this work I won't rename it on a guess.

The arrays are public and static, so any reference from another class would break at compile time. I expect nothing outside Enemy uses them, but I'll search the project to confirm, and the build will catch anything I miss. Besides the field declarations and the static initializer, I need to update the constructor reads, both branches of the chase-speed switch, the case 0 branch of onEvent, and the comment in the update loop that names the arrays. That comment also says chase speed is larger than normal speed at every index. That remains true, because the values 70/176/256 against 35/70/135 don't change.

This is a pure rename, so behaviour must stay identical. A test should confirm that an enemy built from a record with health and speed indices 0, 1 and 2 gets health 64, 128 or 192 and speed 35, 70 or 135. It should also confirm that a targeted type 0 enemy with a SpawnInfo moves at the chase speed for its speedIndex.